When adding a camera through its AP hotspot, the loading spinner sometimes never goes away. This happens when the feature lookup returns without the expected device data. Separately, in offline mode a failed connection shows the wrong message if the phone sits on some device hotspot whose SSID differs from the one expected. Both the spinner and the message need fixing.

In the handler's case 4 branch, the code checks several nested conditions on the features result before calling `createCameraConnectPresenter.onCreateCameraConnect`. Only the paths that reach a connect attempt continue the flow. Each enclosing `if` has no `else`, so when any check fails nothing happens. The loading dialog stays up forever and the user is stuck. The simplest fix is to call `dismissLoading()` in an `else` at each of the three nesting levels. That way every early exit tears the dialog down, and I don't have to restructure the nesting.

In the offline "gotoAp" failure path, the code currently compares `mWifiUtil.getSSID()` with the stored `ssid`. The question is really whether the phone is on a device hotspot at all. That tells apart "switch worked, device silent" from "switch failed". A hotspot whose SSID formatting differs, for example quoting, would wrongly fall into the switch-failed dialog. `mWifiUtil.isBelvirexDeviceAP()` answers that question directly.

A test should confirm that each failing condition in case 4 dismisses the spinner. It should also confirm which message appears when connected to any device AP versus a home network.